Plain string lookups that go through the shared `Context` helper's `getString` still use the old entry point, scattered across UI cells, presenters, mappers and Compose views. Every such call should move to the replacement lookup, so the codebase stops depending on the old call while users see the same text.

Today `TenantDetailMatchProposalCell` picks its confidence description with `Context.getString`. It chooses `tenant_detail_match_cell_confidence_negative` when `confidencePercentage.isLessThan(0.0)` and the positive string otherwise. The same old lookup shows up in match cells, presenters, bill mappers, Compose views and fragments. I want every plain `getString` call moved onto the companion lookup, probably as one sweep. The reason the old entry point has to go is not written in these call sites, so I am only swapping the call name. The resource IDs, the branch conditions and the layout code around them stay as they are.

The sweep has to catch every form of the call. That includes the fully qualified `com.synedor.utils.Context` call in the player view and lookups that take an R class from another module, such as `com.gardator.modules.academy.R`. `getFormattedString` with arguments is a different call, and I leave it as it is. Results that are later passed through `.format(...)` must still return the raw format string. A test should check that both confidence branches and the pending-bill format still resolve to the same text as before.